The news feed adapter is called NewsAdapter2, a numbered name that says nothing about what the class does and suggests there is an older first version. It should carry a descriptive name, so readers of NewsFragment and the adapter can tell its role at a glance.

NewsFragment imports NewsAdapter2, holds it in the public adapter field, and builds a new one with getActivity() and newsItems when page is 1. On later pages it calls notifyDataSetChanged on the existing instance. The class handles the feed's three view types, news items, a loading spinner and ads, so NewsFeedAdapter fits. The rename moves only the class and its constructor. The constructor signature, the list it keeps, and how the fragment uses it all stay as they are.

I'm renaming instead of adding a subclass or alias, because a second name would keep the confusion going. Every reference has to change together: the import, the field type and the constructor call here. Other call sites or resources that mention NewsAdapter2 probably need a search too. A build that compiles cleanly, and a feed that still pages and shows the same view types, is the check that matters, since the behaviour does not change.